Whether a camera alert shows up currently depends on the reported speed. Directional filtering treats the driver as stationary only below a low speed cutoff. Noisy GPS speed near that cutoff makes a camera ahead appear, vanish and reappear while the driver crawls or sits in traffic. With directional alerts on, a hotspot ahead should be judged the same way at every speed, so the alert stays steady.

Right now the update path finds the nearest enabled hotspot within the radius that passes isAhead, and it threads speedMph into isAhead. When there is a bearing and directional alerts are enabled, isAhead calls LocationHelper.isCameraInDirectionalCone with the bearing to the hotspot, the distance, the configured cone angle and corridor width, and isStationary set by speedMph < 2.5f. So the same hotspot at the same position and heading can pass or fail depending on which side of 2.5 mph the speed reading lands. GPS speed is jittery at low speed, and that is probably why the alert flickers. I could add hysteresis or smooth the speed, but that keeps two behaviours and a tuning problem. Passing isStationary = true on every call gives one consistent, probably more forgiving, cone check. It leaves that part of the decision to bearing, distance, cone angle and corridor width.

Once speed plays no part, I drop the speedMph parameter from isAhead entirely rather than leaving it unused. I still need to check whether speedMph is used anywhere else in the caller or in other files, and whether any caller of isCameraInDirectionalCone outside this class relies on the non-stationary branch. The early return is unchanged, so a null bearing or disabled directional alerts still counts as ahead. A test should fix location, bearing and hotspot and assert that the alert result is identical at, say, 1 mph and 40 mph.